Three wedding-car screens misbehave when data is missing. When the user returns to the wedding-car home list and the reload fails, the old rows probably stay on screen and can still be tapped, opening posts that may no longer exist. On a request's detail page whose load failed, tapping the preview should not open anything; it should say "加载失败！" and close. The route dialog should not accept a route with only an end point; it should ask for the missing information and stay open. Each behaviour needs a regression test.

As far as I can tell, the home list, WeddingCarMainListActivity, reloads its posts when it resumes. The risk is that it only replaces its rows when the server returns data. If that is so, an error such as E003 leaves the previous rows and their item click listener in place, so the user can tap a row built from data that is no longer current. The detail page, WeddingDetailActivity, probably builds its preview intent from a record that was never filled in when the load failed. The route dialog, WeddingCarRouteDialog, probably checks its fields in a way that lets a route with only an end point through. I still need to read each of these before I change anything.

For the list, my intended fix is that a failed reload empties the adapter rather than returning early. I would rather not disable taps on stale rows, because stale rows are misleading even if they do nothing. The test reaches the resumed state with a real ActivityController. It waits until the first load shows exactly one child and a non-null click listener. It then switches HOME to StubServer.error("E003"), calls pause and resume, and drains the main looper. The check is that the ListView ends with zero children. That states the outcome directly and does not depend on how the adapter is swapped.

For the detail page, the decision is made at the moment of the tap. If the record is missing, it shows the "加载失败！" toast and finishes, instead of passing a null id to the next screen. I prefer this to closing the page as soon as the load fails, because the test expects the page to still accept the preview tap. In the test there is no DETAIL answer, so the stub server replies E003. I wait until the request with params "rmc-1" has gone out and Common.progressDialog is gone or hidden; otherwise the tap could land before the failure has been handled. After the click, three things must hold: no activity was started, the latest toast is "加载失败！", and the page is finishing.

For the route dialog, the submit check needs every required field, not just some of them. With only wedding_car_end_point filled in, submit must show "请填写信息后在点击确认！" and leave the dialog open. I check the open state with assertFalse on isFinishing, because a dialog activity that closed while also showing the toast would still be wrong.

The sibling tests follow the same pattern: page not loaded, nothing opens. These are the club member invite, the club detail page taps during a reload, the strategy add-play, and the amusement edit screen. I should keep the wedding fixes consistent with them, especially the wait on the progress dialog and the check that no activity was started.

The test file needs assertFalse, assertNull, Robolectric, ActivityController, Looper and Common. One edge case is whether an empty list might still show a header or empty-view child, which would make the child count nonzero. I will confirm that the list's layout has none before I rely on zero.